After renaming a playlist, the open playlist screen keeps showing the old name, because a renamed playlist is still treated as the same unchanged item. Pressing back from an album should also return to the Albums tab, with that tab selected and the full album list showing. Both should be covered by tests.

Today MediaItem.equals compares only the class and the uri. Anything that decides whether to redraw by comparing old and new values therefore sees a renamed playlist as equal and skips the update. The rename test already waits for the toolbar title to become "New", but it only asserts the database, so a title that never changes passes unnoticed. I am making equality data-like instead: two items are equal when they share a class and every non-static field, including inherited ones, is equal. I do this by walking declared fields up the class chain rather than overriding equals in each subclass, so new fields are never forgotten. Fields holding Artwork then need value equality too, so Artwork compares uri, the data bytes and type. Its hashCode uses uri alone, which is consistent because equal artworks share a uri. MediaItem's hashCode probably still needs a look against the new equals.

I will pin the title in the rename test. I will also add a test that opens the "Coastline" album, presses back, and checks that tab index 1 is selected and the recycler lists all five albums. The fix for that navigation lives elsewhere and still needs a look.